The business-type tab is meant to help a logged-out user, but today it offers no simple way to open the login screen. From that tab the user should be able to start the login, and the business type they wanted should carry over to the main screen after they log in. Without this, their choice is lost at login.

CommonUtil today holds the network helpers, such as the code check that posts phone and code to Api.CHECK_CODE. It has nothing for starting the login flow. Callers that want the login screen, like the "please log in" button on the business-type tab, probably build their own Intent. That spreads the knowledge of LoginNoUsernameActivity around, and nothing carries the chosen business type along. I'll add a login(Activity, String busiType) method. It starts LoginNoUsernameActivity and puts "busiType" as an extra only when it is non-null, so a plain login adds no empty extra. It takes an Activity rather than a Context because starting from an Activity needs no new-task flag.

The login screen still needs a look. It must read "busiType" and pass it on to the main screen after a successful login, or the extra does nothing. A Robolectric test should pin down the logged-out case: clicking btn_login starts LoginNoUsernameActivity. Clicking a row while logged out should show the "请登录后再操作" toast.